When the user closes the cost-change dialog without accepting the new price, the order screen carries on as if nothing happened, and nothing reacts to the decline. Picking an option in the corrected-order alert does not retry the order with the correction. Paying on a device builds a payment request straight away instead of first refreshing the preliminary order info. Scrolling the order content refreshes only the footer button, not the whole footer. The screen should react to a declined cost change, retry the corrected order, refresh before paying, and keep the footer current.

Right now the activity can show the cost-change dialog, but nothing observes it going away. AppController can record whether the user accepted the change through a setter that assigns costChangeAccepted, but nobody can read that flag back. I add an isCostChangeAccepted getter to AppController. In the activity I add a private helper, bindDismissCallback, which registers a FragmentLifecycleCallbacks on the support fragment manager. When that exact dialog instance is destroyed, it unregisters itself and runs the given action only if the cost change was not accepted. I do not yet attach it where the dialog is shown. Back and outside taps can't close this dialog, so destruction without acceptance is the decline path. Hooking fragment destruction avoids touching the dialog class itself. Unregistering on first match keeps the callback from leaking or firing twice. Passing false for recursive is enough, because the dialog is a top-level fragment of the activity.

Three smaller fixes sit in the same flow. In the alert's onOptionSelected, the activity currently forwards to onAttributeSelected(option). That treats the choice as an attribute pick rather than a retry, so it should call retryWithCorrectedOrder(alertInfo). requestPaymentForDevice currently returns createPaymentRequest(). It should return reloadPreliminaryInfo(null) so the preliminary info, and probably the price, is fresh before payment. After the scroll-driven showFooter(isBottom), updateFooterButton() is too narrow, so I call updateFooter().

Tests should check that closing the dialog without accepting runs the action exactly once. Accepting, then dismissing, must not run it. Destroying some other fragment must not trigger it. I still need a look at whether the accepted flag is reset before each dialog is shown; otherwise a stale true from an earlier acceptance would suppress the action.